In the current weather settings screen, starting a new station load (for example after switching provider or retrying) leaves the old station rows, the add-custom-station row, error rows and section headers in the list. These stale entries then sit alongside the fresh results. The list should show only the provider header and a single loading row until the new stations arrive.

When the loading status becomes PROGRESS, the code copies the current items into a mutable list. It then drops only the TYPE_LOADING entries and appends a fresh loading row. Everything from the previous load stays in place: TYPE_STATION rows, the TYPE_ADD_CUSTOM_WEATHER_STATION row, any ErrorItem, and the section HeaderItems. The result is duplicate or stale sections once new data arrives. The fix is to widen the removal predicate for the PROGRESS case so it also clears those item kinds.

I can't remove every HeaderItem, because the first entry is the provider header, and that should survive. So I capture list.get(0) before filtering, guarding against an empty list, and exclude it by identity. This assumes the provider header really is always at index 0, which probably holds but is worth checking. The ERROR branch is left as is. A test should start from a populated list, then assert that after PROGRESS only the first header and one loading row remain.